Tool-bar actions work only when a graph is set at construction or by the panel that owns the button. When one of these actions runs from a pop-up menu, it has no graph and does nothing useful. The same actions should work from pop-up menus, using the graph the menu supplies.

Right now getGraph simply returns the graph field. That field is filled either in the constructor or by the owning panel through the setter. A pop-up menu that reuses one of these actions does neither. It probably hands its context through the arguments that AbstractActionDefault exposes via getArgs. So every subclass that calls getGraph gets null in that path.

I'll keep the change inside getGraph rather than touching each subclass or requiring menus to call the setter. The fallback only applies when graph is null, so an explicitly set graph still wins. It also applies only when getArgs() is non-null, has at least one element, and the first element is a MyGraph. Anything else still returns the field, meaning null. I'll update the class comment to mention the pop-up path.

A test should check three cases. A set graph takes precedence over arguments. A MyGraph as the first argument is returned when no graph is set. Empty, null, or non-graph arguments still yield null.